The save-done screen wires its listeners through setter methods named setMOnSaveDoneInterface and setMOnHomeListener on the base activity. These names are awkward and out of step with ordinary Kotlin property style. The listeners should be assigned as plain properties so the code reads naturally, while the home, back and tool-button behaviour stays exactly the same.

Right now DirectSaveDoneActivity calls setMOnSaveDoneInterface with an anonymous OnSaveDoneInterface object and setMOnHomeListener with an anonymous OnHomeListener object. The odd "setM" prefix is probably what a Kotlin caller sees when the base class, SaveDoneActivityV2, keeps these listeners as fields named mOnSaveDoneInterface and mOnHomeListener behind explicit setters. I expect the base class is changing at the same time to expose them as mutable properties, and that is also why these call sites have to change. So I assign each object straight to its property with "=" and drop the wrapping parentheses. The bodies of the objects stay as they are.

Order still matters. mPopupVip is created before listenerTool runs, because onClickBtnVip shows that popup, and I keep that order. Once the base-class change lands, I still need to check any other subclass or caller that uses the old setters, because those calls will stop compiling. A behaviour test would pin down that tapping home, back and a tool button such as remove-audio still reaches clickHome, the back popup and pickVideoWidthTool after the switch.